AppTheme.ThemeContent still expects the content and composer types from the old composables and runtime packages, while the rest of the UI layer is moving to the standard Compose runtime types. ScreenHost's default branch hands it a W.a_2 body and an O.p_2 composer, so the theme entry point does not line up with its callers. ThemeContent should accept the standard Compose content and composer types so the themed screen can be composed through the same path as every other screen.

Today ThemeContent takes a ComposableContent and a ComposerImpl, and it imports RecomposeScopeImpl from the runtime package. Its callers are moving to androidx.compose.runtime as well. ScreenHost is to cast its stored content to ComposableLambda, treat the first argument as a Composer, and compute the changed value with RecomposeScopeImplKt.updateChangedFlags before calling ThemeContent. The parameter types therefore have to become ComposableLambda and Composer. I am choosing the Composer interface rather than a concrete implementation type. Every caller is to hold only the interface, so taking the implementation would force a cast at each call site. The methods the body calls, such as startRestartGroup and probably skipToGroupEnd and endRestartGroup, are part of that interface anyway.

The RecomposeScopeImpl import also has to point at the androidx runtime. I still need to check how the body uses it, probably when it registers the restart lambda, so that it compiles against the new type. The content and changed-bit handling described in the body comment should stay as it is, because only the types change. Other callers of ThemeContent, if there are any, need a look too. A test should pin down two things: that the default kind of ScreenHost composes the theme with its ComposableLambda body, and that the theme recomposes correctly when the content changes and when it does not.